Several things in the taxi ride flow look wrong to members. While the app is still searching for a driver, the driver card already appears, with its "您已上車了嗎？" question and its "付款" button, though nobody has been matched. The coupon hints are back to front: a member holding coupons is told "無可用優惠券", and a member with none is told a coupon is applied. This holds on both the taxi home and the ride screen. The searching screen should show no driver card, and the hints should match the coupons the member really holds. The coupon picker's check marks and the charged fare must also be covered: the best coupon, another coupon, and no coupon at all.

The searching state in TtTravelActivity is handled in one branch of a visibility toggle. While a driver is being searched for, that branch shows the searching container, wires up the cancel button and hides headerCallButton. Otherwise it does the opposite. driverInfoCard is never touched by either branch, so it keeps whatever visibility the layout gives it. That is why the get-in question and the pay button sit on screen during the search. I set the card to GONE in the searching branch and VISIBLE in the other, next to the header call button, because the two belong to the same "a driver is matched" state.

The coupon hints have a single cause in two places. TtTravelActivity.onCouponsLoaded sets couponsData.value = coupons.isEmpty(), and WeltaVanMainActivity.onCouponsLoaded posts coupons.isEmpty() to noCoupons. The screens then show "已套用優惠券" exactly when the list is empty, and "無可用優惠券" when it is not. I could flip each observer instead. But the observers probably serve other bindings too, and I would rather not touch them without checking. So I flip the value at the source to isNotEmpty() in both activities. I still need a look at how each observer reads the flag, to be sure the flipped value lands on the right text. onCouponsUnavailable posts its own value and I leave it alone.

Most of the work is in WeltaVanTest, so that each of these stays fixed. In the test where a driver is being searched for, I assert that tt_driver_info_card is not shown. I also assert that no shown text reads "您已上車了嗎？" or "付款". The text check catches the case where the card is hidden but its contents are duplicated somewhere else. isShown is the right call here because it also looks at the ancestors' visibility.

For the hints I need both sides. The on-the-way test with ride(3) seeds no coupons, so it should find "無可用優惠券" on the ride screen. The fare-and-coupon test seeds two coupons worth 50 and 100. I keep the activity that openTaxi returns instead of passing it straight into travelOf. That way I can check "已套用優惠券" on the taxi home first, and then on the ride screen.

The picker needs a helper that, given a row's text, walks up the parents to the coupon_card_view_container. There it reads whether iv_check_select is shown and has a drawable. When ll_coupon_right is shown, its selected state has to agree with the check. That ties the colour and the mark together, so one cannot drift from the other. After the fare of 400 is typed by hand, the payable amount is 300. The 100 coupon should then be the only picked row, ahead of "不使用優惠券" and the 50 coupon. Tapping the 50 coupon moves the mark to it alone. Confirming gives 350, and the coupon's name shows on the pay screen.

The last step reopens the picker and taps "不使用優惠券". It asserts that this row is picked, confirms, and expects 400. That proves the no-coupon choice is a real selection and actually removes the discount. Whether the picker's adapter already marks rows this way still needs a look. If it does not, these assertions will show me where, and I fix it there instead of loosening the test.